The driver's workplace screen, and a few other screens that load data through the shared fetch helper, are written with lambdas and method references. The project's build probably targets a Java language level that does not accept them, so these screens fail to compile and the app cannot be built. I want these call sites written in a form the build accepts, with behaviour unchanged. The workbench should still send a driver with no car to the car register screen and otherwise list their car poolings. The request part should still show the current request or the open ones.

In `DriverWorkplaceActivity`, `loadWorkbench` calls `fetch(true, AppContext::drPoolingWorkbench, workbench -> …)`. When the workbench has no car, the answer opens `DriverCarRegisterActivity` with a new `Car` and finishes. Otherwise it stores the car in `AppGlobal`, loads the request workbench if `R.id.fragment_layout` is still empty, and refills `lvDatas` with the driving and not-driving car poolings that are not null. `loadRequestWorkbench` calls `fetch(false, AppContext::drRequestWorkbench, …)` and either hands the current `CarRequest` to `onAcceptRequest` or shows `DriverWorkplaceOrdersFragment`. The logic is fine. The problem is the syntax: method references and lambdas probably need a newer language level than the build allows.

The second and third arguments to `fetch` are the `Request<T>` and `Answer<T>` types. So I write anonymous classes of them directly. `Request<T>` has `send(AppContext)`, which returns `ResultData<T>` and throws `AppException`. `Answer<T>` has `take(T)`. This is the most local fix. I could raise the language level or add a desugaring step instead. That touches the whole toolchain, and it may not be possible for this target at all. Rewriting the call sites keeps the two interfaces and `fetch` as they are. The same rewrite is needed everywhere these lambdas appear: `ListScreenActivity.loadRows`, `ListSelectActivity.loadItems` and `DriverOrders.loadOrders`, where in the first two `this::load` becomes an explicit `send` that calls `load(ac)`.

Because the types are now spelled out, this file needs imports it did not need before. It needs `AppException` for the `throws` clause, `ResultData` for the return type, and the entities `PoolingWorkbench` and `RequestWorkbench` as the type arguments. The `send` bodies just return `ac.drPoolingWorkbench()` and `ac.drRequestWorkbench()`. The `take` bodies keep the old statements as they were.

Moving code into anonymous classes changes how names resolve, so I check what the bodies use. The intent already uses `DriverWorkplaceActivity.this`, so that stays correct. Unqualified calls to `startActivity`, `finish`, `getFragmentManager`, `loadRequestWorkbench`, `onAcceptRequest` and `showFragment` go to the outer activity, as long as `Answer` declares nothing with those names. It probably declares only `take`, but I should confirm. The bodies use `lvDatas` and `lvAdapter`, which are fields, and capture no local variables, so the older rules about effectively final variables cause no trouble. The early `return` in the no-car branch now leaves `take`, which matches how it left the lambda.

The generics must match exactly. `ListSelectActivity` uses `Request<List<T>>` and `Answer<List<T>>`, where `T` is the outer class's type parameter. This works because the anonymous class is declared inside an instance method of the generic class. `ListScreenActivity` uses `D`. I also need to look at the rest of the project for other lambdas or method references passed to `fetch`. A single one left behind would keep the build broken.

A test should pin down that behaviour has not changed. With no car, the workplace starts the car register screen and finishes. With a car, `AppGlobal` holds it, the list shows only the car poolings that are present, and the request part shows either the accepted request or the orders fragment. The existing screen tests for the list and selection screens should still pass under the project's configured language level. Passing there is what shows the rewrite worked.